The pagination screens keep a boolean named `isLoading` that means the opposite of its name. It is true when a new page may be requested and false while a request is in flight or after the server returns an empty page. Anyone reading `if (isLoading) { ... isLoading = false; load(); }` naturally misreads the logic, and that invites bugs when the paging code is touched. I want the flag in every activity that uses this pattern to carry a name that says what it actually means. Paging behaviour must not change at all.

In YuGao the flag starts true. The pull-up handler and the grid's touch listener each check it. If it is true, they bump `page`, set the flag to false and call `initjsonData_loadmore()`. Otherwise they just finish the refresh or return false. Both the load-more success and error callbacks set it back to true, and so does the refresh response. `parseData_loadmore` sets it to false when the results list is null or empty. That last case is important: the flag does not only track "a request is running". It also tracks "the server has nothing more". So true really means "a further page may be requested", and the current name says the reverse.

I considered keeping the name `isLoading` and inverting its meaning everywhere instead. That would flip every assignment and every condition across several activities, which is error-prone for a change that is meant to be cosmetic. Even after inverting, "loading" would still be wrong for the exhausted-results state. Renaming to `canLoadMore` and leaving every value and condition untouched describes both states correctly and keeps the logic exactly as it is.

The same field, with the same pattern, lives in MainActivity, OrderController, SearchActivity, XiaoLiang and JiFenDuiHuan, and probably in other screens too. Every one needs the same rename so the codebase reads consistently. The field is private in each class, so a missed reference shows up as a compile error rather than as silent misbehaviour. Comments that mention the old name must be updated too; SearchActivity and XiaoLiang both describe the flag in prose. OrderController declares it without an initializer, so it keeps the default false, and the rename must not add one. I should not fix or reshape any existing paging quirks while I am here. For example, SearchActivity's error handler sets the flag to false while the others set it to true. This is a pure rename.

Since behaviour should be identical, any test should pin down what already happens. A touch near the end of the grid while a request is in flight must not issue a second request. An empty load-more response must stop further loads until a refresh. A load-more error must decrement `page` only when `requested == page`. A refresh must reopen paging. If these all behave the same before and after, the rename is correct.